When a camera is added from a phone in a time zone with a half-hour offset, such as India, the time zone sent to the cloud does not carry the minutes. The device should be registered with the phone's real offset, e.g. "UTC5:30", so its schedules and timestamps line up.

Adding a device sends the phone's current time zone to the cloud in a "UTC"-prefixed form. It probably takes only the whole hours of the default TimeZone's offset, so a zone like Asia/Kolkata loses its half hour and the camera runs 30 minutes off. I want the hours to stay as they are and the minutes to be added after a colon only when the offset has them. That keeps whole-hour zones in the form they have today. Negative offsets with minutes need the same care, so the sign belongs to the whole value and not just the hours.

In the test for the add-device path, I switch the JVM default to Asia/Kolkata just for the two addDevice calls and then put the old zone back, so other tests are not affected. Then I check that the fake cloud's stored record for that serial has the timeZone "UTC5:30".